In the detail views, the fields that hold the "预约看房" (book a viewing) dialog and its follow-up success dialog have misleading names: subscribeHelper/stateHelper here, and in other views houseDataLoader/communityDataLoader or presenter/secondaryPresenter. They read like loaders, presenters or helpers, not dialogs, which makes the code hard to follow. Rename them to consistent, descriptive names across these views. Behaviour must not change.

In DetailsNormalInfoView the constructor builds a SubscribeDialog and a SubscribeSuccessDialog once and keeps them in fields named subscribeHelper and stateHelper. A response callback then checks datas.get("state"). On "0" it shows the first dialog with building. On "1" it shows the second with building and "1". The names suggest helper classes, and "stateHelper" gives no hint that it is a success dialog. The sibling views HouseOriginalDetailView and HouseDetailsNormalInfoView hold the same two dialog types under yet other unrelated names. I'll rename the fields to subscribeDialog and subscribeSuccessDialog, which match their types, and use the same names in all three views so readers see one pattern. I won't add a shared base class or wrapper, since the problem is naming, not structure.

These are private fields, so only references inside each class need updating: here, the constructor and the callback branches. The compiler will catch any I miss. The constructor comment about EventBus and onEvent sits between the two assignments and stays as it is. No test is needed beyond a clean build and a quick check that both branches still open the right dialog.